Animal data is lost when an animal's chunk is not loaded during an autosave or at shutdown. Its saved section in data.yml is deleted as if the animal were gone. Bond level and other progress should survive while the animal is unloaded, and come back when it is seen again.

Right now saveAllAnimalData walks the cache and calls Bukkit.getEntity for each UUID. That call only finds entities in loaded chunks. For any animal it misses, it sets the UUID's path in dataBase to null and drops the cache entry. So a pig that is merely out of range loses its data on every autosave, on reload and at shutdown. The simplest fix is to still evict the cache entry but write the section with saveAnimalDataToConfig instead of clearing it. getOrCreateAnimalData then needs to read the section back when the animal is seen again, which I still need to confirm. Deaths and kills should erase the section themselves; I should check those paths so truly dead animals don't linger. Shutdown also needs a guard for when onEnable stopped before dataBase existed.

The test should no longer expect the pig's key to vanish after "evnorio reload". It should assert three things: t.data(pig) is null, so the cache entry is dropped; data.yml still holds bondLevel 30 under the pig's key; and getOrCreateAnimalData for the pig's UUID returns bond level 30.